The Example program only knows a `default` branch, so every provider name, "infradc" included, fails with "unknown provider". I want to run the example against an InfraDC server using the usual host, port and credential properties plus the InfraDC name, and get attribute values through the caching provider.

Right now the switch on `provider` in Example holds nothing but the default, which throws IllegalArgumentException for any name. The example has no way to build an InfraDC provider, so it can't show how that provider is meant to be wired up. I'll add an "infradc" case that builds an InfraDCInputContext from `host`, `port(p)` and the `infradc.name` property, then returns it wrapped in CachingMonitoringProvider. That matches how the other providers are meant to be cached. I'll leave `user` and `password` unused for this case. The context constructor I'm calling takes only host, port and name, so this is probably fine, but it's worth checking.

The InfraDC side has some rough edges that the example will now hit. The ping in InfraDCServerModel pings the bare URL instead of building a fresh context from the base URL plus INFO_REQUEST_PATH. The web service client logs an error key with the wrong prefix; it should be CMPIDCE0020. InfraDCAttributeValues pads instances that have no values with null arrays. I'd rather pad them with failed attributes (ObjectStatus "0", message CMPIDCE0053) so the formatter has something real to print.

If `infradc.name` is absent, the context gets null, and its handling still needs a look. A test should check two things. First, "infradc" yields a caching provider. Second, a query for an unknown instance returns failed entries, not null.